Several Robolectric test classes each carry their own copy of the login flow. The copy types the phone, waits for the company name, enters the password, taps login and builds the main screen while keeping its ActivityController. Some also repeat the side-menu navigation. This duplication makes the tests harder to maintain and lets them drift apart. The shared base test class should own these flows so every test logs in and navigates the same way.

Right now UserManagementTest has its own adminMain helper and its own mainCtl field. The helper builds LoginActivity, types 13800000001, waits for login_company to fill, asserts it reads 华建桩基工程有限公司, types abc123, taps btn_login, and waits for the next started activity. It then builds MainActivity from that intent and stores the controller. The reason it does this instead of calling AppTestCase.login is that login returns only the activity, not the controller. The controller is needed to pause and restart the main screen around the screens it starts. DayReportTest and ProjectsTest copy the same code for the same reason.

I will have AppTestCase.login store the controller in a protected mainCtl field. I will also move the side-menu helper from MainActivityTest into the base class. After that, adminMain can just call login("13800000001", "abc123"), wait for count() > 0, and return mainCtl.get(). Its private field and the ActivityController import can go. Dropping the helper also drops its check that the company name reads 华建桩基工程有限公司. I should see whether the base login asserts anything about the company; if not, the admin tests no longer confirm which company they logged into. The user-management tests should still pass unchanged, which confirms the shared login behaves like the old copy.